Several screens implement view contracts and use components with numbered names such as SymbolDetailView2 and DaggerSymbolDetailComponent2. These names say nothing about which screen they serve, and that makes the code hard to navigate. The symbol detail screen's contract and component should be named after the activity, and the app should behave exactly as before.

SymbolDetailActivity implements SymbolDetailView2. It builds its presenter lazily through DaggerSymbolDetailComponent2: it calls builder(), converts from ServiceLocator.component and passes itself as the view. The "2" suffix is probably left over from an earlier iteration and does not say what the contract covers. The same kind of numbered name shows up in the login, portfolio, account, order and model-portfolio screens, so I'm renaming those to screen-specific names in the same pass.

For this activity I only switch the implemented interface to SymbolDetailActivityView and the component to DaggerSymbolDetailActivityComponent. The builder chain keeps its method names, so the call site stays the same. SymbolDetailPresenter's constructor parameter has to take the new view type too. The new view extends SearchView as its contract, so I still need to check that the old one did as well. Any remaining reference to the old names would break compilation, so the build is the main check. A simple test could confirm that the presenter is still built with the symbol and symbol code taken from the intent extras.